The fiat withdrawal's bank account list has no way to add a new bank account. It shows the saved accounts for the currency and each one opens its details. A user with no saved account, or who wants a different one, is stuck. The view model already emits an add-account navigation event, but the screen ignores it. Users need an "add bank account" entry at the end of the list that starts the add flow at the bank's country step. If the user is not allowed to withdraw fiat, they should see the usual restrictions sheet instead.

Today the bank list screen collects the view model's effects and handles two events. `NavigateToAccountDetails` pushes `FiatWithdrawalBankAccountDetailsRoute` with the event's flow. `NavigateToAddBankAccount` maps to `Unit`, so it is dropped. The list renders each saved address, with its name and optional `subName`, as a clickable row that calls `onBankClicked`. Nothing on the screen sends the add event, and nothing renders a bottom sheet. The add path is already half-built in the view model but has no entry point and no destination.

The view model probably already decides whether an add may proceed. Its `addBankAccount(flow)` presumably checks the fiat withdrawal permission. On success it emits `NavigateToAddBankAccount` with the flow. On failure it sets `bottomSheetContent` to a `PermissionErrorContent`. So I don't want the screen doing its own permission logic. I'll add a small extension, `onAddBankAccountClicked`, next to `onBankClicked` and `reload`. It reads `state.value.flow`, returns early if the flow is null, and otherwise runs `addBankAccount(flow)` inside `launchJob`. The null guard means a tap before the flow is known does nothing rather than crashing or navigating with no context. I could call `addBankAccount` straight from the composable, but it is probably suspending. The extension keeps the screen as thin as the other actions.

On the UI side, the add sits after the account rows as the last row, so it is the only row when no account is saved. It uses the `fiat_withdrawal_add_bank_account` string in the accent primary colour, so it reads as an action rather than an account. The event branch then pushes `FiatWithdrawalBankCountryRoute(event.flow)`, the country step the add flow starts with. Passing the same flow keeps the currency and withdrawal context for the following steps.

For the denied case, I render `AppBottomSheet` over `state.bottomSheetContent`, with `dismissBottomSheet` as its dismiss. `PermissionErrorContent` maps to the shared `BottomSheetRestrictionsContent` from the profile feature. That component gets the error type, the dismiss callback, and the label "Withdraw Fiat Select Account". Reusing it keeps the restriction messaging identical to other entry points. Because the `when` over the content is exhaustive, any new sheet variant in the view model will break the build here, which is what I want.

Edge cases. A quick double tap may launch `addBankAccount` twice and push the country route twice. Whether `launchJob` de-duplicates needs a look. If the add row lives inside the loaded branch, it won't appear while the list is loading or has failed. That seems acceptable, since the flow may not be ready yet. I also need to confirm the string resource exists in every locale and that `BottomSheetRestrictionsContent` is visible from this module. The country screen and its view model are being built alongside, and its route must accept the flow.

Tests should pin down four things. With permission granted, tapping add emits `NavigateToAddBankAccount` carrying the list's flow, and the screen pushes the country route with it. With permission denied, `bottomSheetContent` becomes `PermissionErrorContent` with the right type, no navigation happens, and dismissing clears it. With a null flow, the tap is a no-op. The add row is present both with saved accounts and with an empty list.